The removal strength panel decides whether to skip its animated path using conditions that are hard to follow. One check has an unclear name, and "removal blocked" does not say what actually blocks it. The skip rules should read plainly: skip on devices with effects off, when the mode is already applied, or when no face is found, matching the wrinkle removal panel's editor-skip behaviour.

Today `shouldSkipRemoval` ORs three things: `i00.a_2.f()`, `isBeautyModeSupported(beautyMode)` and `isRemovalBlocked()`. `applyRemoval` returns early on `isRemovalBlocked()` before it reaches `showResult`. The first term's name is unclear. From how it is used, it is probably the device-level "effects/animation off" switch, so I want to call it through a readable device check, `DeviceCheck.isAnimationDisabled()`. "Blocked" really means there is no detected face, so I want both call sites to use a face check, `hasNoFace()`. I still need to confirm that each replacement keeps the same semantics as the call it replaces. I also want to update the KDoc to spell out the three skip reasons and point to `WrinkleRemovalPanel.shouldSkipEditor`, so the two panels stay aligned.

I'm keeping the ordering in `applyRemoval` as it is. The no-face return comes first, so with no face nothing changes: there is no mask and no result. `shouldSkipRemoval` also includes no-face. Inside `applyRemoval` that is redundant, but it matters in `onActivityCreated`, where it decides between dimming and showing the panel right away. Tests should pin four cases. With no face, `applyRemoval` never calls `showResult` and `shouldSkipRemoval` is true. With animation disabled, or with the mode already supported, `showResult` is called directly. With none of these, the animated path runs.